The launcher's own status bar, shown when the system bar is hidden, has no test covering its battery indicator while the phone charges. A regression could leave the battery image empty in that state without any test failing. The wanted outcome is coverage showing that, with the phone charging at 50 %, the bar's battery view shows an image.

StatusBarSwipeTest drives the launcher until its own StatusBarView is visible. From there it checks that the overlay service starts and that swipes on the bar's right and left parts open the control centre and the notification centre. The class comment lists the behaviours it covers, and battery display is not among them. If the charging path of the bar's battery view broke, for example by leaving mBatteryIv without a drawable, nothing here would catch it.

I'll add the check right after the bar is asserted visible, before the service check, since that is the first point where the bar exists. I send a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and status BATTERY_STATUS_CHARGING, idle the main looper so the bar's receiver runs, and then assert that bar.mBatteryIv has a non-null drawable. That field has to be reachable from the test, which still needs a look. I'll only check that a drawable is present and not which resource it is, so the test stays tolerant of image changes. I'll also update the class comment to say the battery shows while charging.